In CompositeAttributeDefCompare, the comments on the XA and XD comparisons say the values are compared with !=. That is wrong: the code compares their text. Readers expect a reference comparison and misjudge which differences get reported. The comments should describe what the code does.

In the branch where neither side is short-circuited, the code compares XA by wrapping each side's getXA result in String.valueOf and calling equals. XD is handled the same way. The comment above each check still claims != on the getter results. For an object type that would mean identity, so two equal values in different instances would show up as a difference. The code does not do that. The fault is in the comments, not the logic. I keep the text comparison, because switching to != would introduce exactly that spurious-difference behaviour. I only reword both comments to say the values are compared by their stored text. String.valueOf turns a null into the text "null", so wording that stresses "text" rather than "equals on the object" is the more accurate choice.

The same stale != wording appears in other compare classes, including TransitionCompare, AclCompare and FileCaptureCompare. They need the same rewording so the classes read consistently. Nothing about behaviour changes. A test could still pin it down: two distinct XA or XD instances with the same text should produce no difference, and ones with different text should produce one.